The connection factory obtains its own Class object for the logger in an unusual way. It resolves the class by its fully qualified name string and caches the result in a static field, using a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read and breaks silently if the class is renamed or moved. The factory should use a plain compile-time class reference, with the leftover verbose boolean expressions cleaned up too, and logging behaviour should stay the same.

Right now the logger field initializer checks a static ownClass field. If it is null, it calls classForName with the literal "com.zenrador.database.OracleConnectionFactory" and stores the result. classForName wraps Class.forName and rethrows a missing class as NoClassDefFoundError. That is a long way round to get a value the compiler can supply directly. A class literal is checked at compile time, follows renames, and cannot throw at runtime, so ownClass and classForName become dead and can go. I am not keeping the lazy cache "for speed", because a class literal is already a constant. Before deleting the helper I should search the project for other callers of OracleConnectionFactory.ownClass or classForName. Both are package-visible statics, so something might still use them. Trace and CommandLineInterfaceFactory have the same pattern, and I am cleaning those up in the same pass.

While I am here, "Y".equals(x) ? true : false is just "Y".equals(x), so I am simplifying the mblMonitor and mblRefresh assignments. Their semantics do not change: matching is still case-sensitive, and with a single segment mblRefresh keeps its earlier value. A test should confirm that the logger's category name is still the factory's fully qualified name. It should also check the parsing of "Y:Y", "Y", "y:N" and "N:Y" into the two flags.